The check that decides whether the Bluetooth adapter may be turned on or off under Android 12's connect permission is copied into four screens, with slightly different spellings. A fix or change to this rule can easily miss one copy. The rule should live in one shared place.

Today four places repeat the same guard before calling enable() or disable(): ClassAttendPublishFragment, SEOS_Activity (in two spots), ControlBleActivity and LocSelectedActivity. The guard is true if SDK_INT is below S, or if BLUETOOTH_CONNECT is granted. Two of them pass the permission as a string literal and the others use Manifest.permission.BLUETOOTH_CONNECT. The logic is identical, but the copies can drift apart. From Android 12 on, enable() and disable() throw without that permission, so every caller has to apply the same rule.

I'll add a static maySwitchBluetooth(Context) to MobileUtils, since that class already holds shared helpers, and have each call site call it. Short-circuiting stays as it is: the call to enable() or disable() still runs only when the check passes. Callers pass a Context, either an Activity or the fragment's context. After this, some of those files may have unused imports such as Build, PackageManager or ContextCompat, which need checking. A test should cover both sides of the SDK boundary and granted versus denied permission on S and later.